The network-result observer and the presenters that use it (approve, reset-password, search, report and others) are indented with two spaces. The rest of the project's Java code probably uses four, so these files look out of place and make diffs and reviews noisier. Reformat them to four-space indentation with the usual continuation indent for chained calls. Behaviour must not change: error handling, the offline toast and the per-screen overrides stay exactly as they are.

ResultObserver keeps a host object, either a Context or a Fragment. Its onError sends UnknownHostException, ConnectException, SocketTimeoutException and a NetError of type NoConnectError to onNetworkUnavailable, and passes everything else to super.onError. The default onNetworkUnavailable shows a short toast when getContext resolves a context. All of this is correct. The only problem is layout: two-space blocks, which clash with what is probably the project's four-space style. The presenters that subclass it anonymously (ApprovePresenter, ResetPwdPresenter, SearchPresenter, ReportPresenter and others) use the same two-space style. Their fluent RxJava chains of compose and subscribe hang off the receiver with only a small indent.

I am re-indenting only. Block bodies move to four spaces. In the presenters, chained calls move to an eight-space continuation so the compose and subscribe steps stand clear of the method body. In ResultObserver I keep the wrapped instanceof conditions one level deeper than the if. I am not also tidying the logic, for example folding the exception checks into a helper or reordering overrides. Mixing that in would make a whitespace-only change hard to review. The same treatment has to reach every file in this group so the package ends up consistent. The check I care about is that the code compiles and the token stream is unchanged. Existing behaviour should still hold: a connect failure reaches onNetworkUnavailable, and other errors still reach onFail through the base class.